After saving a photo, taking another picture leaves the canvas hidden, so the new capture never shows. Also, pressing rotate when no photo has been picked crashes instead of doing nothing. Both should work so the capture-save-rotate flow stays usable.

In the activity, saving hides the canvas image. The capture path later sets the new bitmap on canvasImage but never makes it visible again, so a second capture after a save stays invisible. The rotate handler builds `bt` inside a try/catch that only prints the exception. Then it calls Bitmap.createBitmap on `bt` without checking it, so when no photo was picked, `bt` is probably null and that call throws. The fix is to set canvasImage visible right where the captured bitmap is assigned. In rotate, I break out early when `bt` is null. I prefer that to wrapping more code in the catch, which would hide the cause.

The tests should pin down both paths. First: capture, then save (which hides the canvas), then capture again, and assert the canvas is VISIBLE. Second: capture, then save (which reveals rotate with nothing picked), then press rotate. Assert the photo pixel at 160,235 is still TRANSPARENT and nothing crashes. After that, the existing pick-and-rotate assertions should still hold.